The showcase model fields don't match the JSON they're filled from. The "picurl" value lands in a summary field, "url" in iconUrl, "url_type" in backgroundUrl, and "type" in linkTarget. This makes the paged showcase data misleading to read and easy to misuse. Field names should reflect what the API actually returns.

Right now the paged showcase parser reads each item of the list and copies the JSON keys into ShowCase2 under names that don't describe them. "type" goes to setLinkTarget, "picurl" to setSummary, "url" to setIconUrl and "url_type" to setBackgroundUrl. Anyone calling getSummary() is really getting an image URL, and getIconUrl() returns a link. The values themselves are correct; only the naming is wrong. So I rename the ShowCase2 fields and accessors to type, picUrl, url and urlType, and update the parser calls to match. That is better than adding comments or aliases, which would keep the misleading names around. The same mismatch exists in ShowCase and ShowCaseListParser (title holding "goodsname", tags holding image URLs), so I fix those together.

The JSON keys and the opt* defaults stay as they are, so parsed values and the count field don't change. Anything that calls getSummary() or getIconUrl() probably breaks at compile time, and it needs moving to getPicUrl() and getUrl(). A test should feed a sample item and check that each getter returns the matching key's value.